On the utilities screen, the two regional contact rows are swapped. Tapping the southern (Nam) contact opens a dialog titled and filled for the northern (Bắc) office, and tapping the northern row shows the southern one. Users get the wrong address, email and hotline for their region. Each row should show its own region's details.

In TienIchFragment, the listener that sets the dialog title to title_bac and presumably fills in the northern details is attached to layoutContactN. The listener that uses title_nam is attached to layoutContactB. The suffixes N and B probably stand for Nam and Bắc, so each layout triggers the other region's content. The fix that fits the code is to swap which view each listener is attached to, so layoutContactB opens the Bắc dialog and layoutContactN opens the Nam dialog. The bodies stay as they are. Swapping the two listener bodies would also work, but it means moving more text for the same result. Both rows share one dialog_contact, so the dialog itself needs no change.

A test should tap layoutContactN and check that the dialog shows dia_chi_nam and email_mien_nam. It should then tap layoutContactB and check that the hotline switches to hotlinekd_bac in that same dialog.